The spirit news screen can crash or show wrong content when the data is unusual. A creation date that cannot be parsed takes the screen down. Missing article content shows up as the word "null". A one-character Chinese article fails when the space is inserted after its lead run. A failed file save sends on a fake path instead of reporting the error. The screen should handle each of these cases cleanly.

When the screen binds `elfUserContent`, it formats the creation date with `DateUtils.parseDateTime` with nothing around it, so bad or missing `createDate` values throw. I'll wrap the call in `runCatching` and let `date` be null. I still need to check how `date` is used further down so that a null does not just move the failure somewhere else. The content is built as `content + ""`. For a null `content` that gives the string "null", which then gets the lead-run spacing applied. Falling back to an empty string is better.

`getStartCount` always returns 2 when the first character is Chinese. For a single-character string, inserting a space at index 2 is out of range. Capping the value with `minOf(2, str.length)` keeps every longer input as it is. Tests should cover a one-character Chinese string, an empty string, and "你好世界" still becoming "你好 世界". In the save callable, catching `FileNotFoundException` and returning "meiyou" passes a bogus path to the subscriber. Rethrowing sends the failure to the Rx error path instead. I need to confirm that this subscriber has an error handler.